In the variants popup, clearing one variant's quantity wrongly marks the parent goods as having no quantity, even when another listed variant still has one. The goods should stay marked while any variant in the list has a quantity, so the list and cart show what is actually ordered.

The amountChange callback in GoodsListPopup sets the parent goods' FShoppingQtyV to "1" or "0". Today it decides this only from the goodsVo whose amount just changed. Say two variants are in the cart and I clear one. The callback sees that one is now empty or "0" and sets the parent to "0", although the other variant still holds a quantity. The parent's flag should mean "any variant has a quantity", not "the last one edited does".

So I loop over goodsAdapter.getData() and set the parent to "1" if any entry's FShoppingQtyV is neither empty nor "0". I compute this from the adapter's data rather than tracking a running count, because the data list is already the source of truth for what the popup shows and a counter could drift out of step with it. The non-empty-and-not-"0" check stays as it was. Any other zero form, such as "0.0", is probably still counted as a quantity, and I am not changing that.

A test should open the variants of one goods, add both variants, then clear one. It should assert that the parent stays marked, and that it is unmarked only once both variants are cleared.